When a navigation is running and the location updates service comes into the foreground, the navigation's own notification, with its stop action, is replaced by the generic app notification. That leaves the user with no way to stop the navigation from the notification shade. The navigation's notification should stay as it is while it is shown.

Today `getNotification` in `LocationUpdatesService` always builds a fresh notification. It sets up the "Off-Road normal" channel through `NotificationHelper.createChanelIfNeed` and uses a content intent that opens `NewSignInActivity`. The service then posts it under `FOREGROUND_ID`. The navigation flow probably posts its notification under that same ID. When the service starts or refreshes its foreground state, the generic notification overwrites the navigation one and the stop action is lost. I don't want to give the service knowledge of navigation state, or rebuild the stop action here. The simpler fix is to ask `NotificationManager.getActiveNotifications()` whether something is already shown under `FOREGROUND_ID`, and if so reuse its `Notification` unchanged. Otherwise the service falls through to the existing code.

`getActiveNotifications` exists only from API 23, and this file already guards on `Build.VERSION_CODES.M` for the pending-intent flags, so the project's minSdk still needs a look. If nothing under that ID is active, the behaviour should be the same as before. A Robolectric test should start a navigation, start the service, and check through the shadow notification manager that the notification under `FOREGROUND_ID` still carries the stop action. A second test should check that without a navigation the generic notification still appears.